The connectivity-watching flow backed by NetworkMonitor fails when its coroutine resumes after its suspension point, because on resumption it still expects a producer scope that is no longer there. Resuming and finishing that flow should work cleanly without throwing.

In branch 6 of SuspendLambdaTask, the code casts receiver to ProducerScope<Any?> at the very top, before looking at label. That cast runs on every entry, including resumption with label 1. But receiver is cleared before the suspension further down, so on resume the non-null cast of a null value throws. The first run works; the resume path is what breaks. The fix is to do the cast only inside the label 0 branch, which is the only path where receiver is still set. I add a short comment there so nobody hoists it back up.

An alternative would be to keep receiver set across the suspension, but that changes what the lambda holds while it waits, and the resume path probably never needs the scope. I still need to check that nothing on the label 1 path or after the branch refers to scope. No other files change alongside this. A test should drive this lambda to its suspension, resume it with label 1, and check that it completes without an exception, while the label 0 path behaves as before, including the branch where no ConnectivityManager is available.